The splash/main launch sequence should no longer show the floating advert. It adds clutter to startup and is no longer wanted. Separately, the basic-function dialog gets its click listener from a class whose oddly named form is unclear and hard to maintain. That listener should be set up in a clear, readable way that still ties the dialog back to the activity.

Right now SplashMainActivity builds its launch tasks by appending flows in order: StreetBindFlow, PreloadShortVideoFirstDataFlow, PopAdvertFlow, FloatAdvertFlow, then DelaySdkInitFlow(application). The floating advert comes from FloatAdvertFlow, so I drop that one add call and its import. The other flows stay in the same relative order, and the pop advert still runs right before the delayed SDK init. I still need to check whether FloatAdvertFlow is referenced anywhere else, such as other launch screens or LaunchFlowExecutor setup, before deciding whether the class itself goes away. I also want to confirm that nothing downstream waits on a result or callback from it.

For the dialog, the listener is built from a type named `SplashMainActivity$showBasicFunctionDialog$1`. Its naming is unclear, and all it receives is the activity. I will replace it with an inline anonymous BasicFunctionDialog.ClickListener whose getOwner returns this@SplashMainActivity. That keeps the owner relationship explicit without a separate odd-looking class. I need to verify that ClickListener has no other abstract members, or that any it has come with defaults; otherwise the object won't compile. The confirm button and tv_basic keep their BasicFunctionDialogClickListener wiring with indices 0 and 1. A test should check that the launch task list no longer contains a floating advert flow. It should also check that the dialog's listener reports the activity as its owner, and that both clicks still dispatch as before.